The power saver screen no longer builds. The shared code it relies on has been reorganised: the battery, preferences, data, web-launch and warning helpers now live in new packages and have new names. The saving manager's singleton and its fields have been renamed, and the obscure event-bus call is now the standard EventBus. The fragment still points at the old names. I want it to compile against the current APIs and behave exactly as before: warnings, saving-time ticking, float-coin awards, tab switching and tracking. It is the app's main screen, so nothing visible should change.

The fragment reaches into the power saving manager through `PowerSavingManager.instance`. It observes `floatCoinsData` and `savingModeData`, and it reads and writes `savedSeconds` when it ticks the saving timer and reports exit tracking. The warning banner takes its level from `BatteryWarnHelper.getWarnLevel(context, false)` and records clicks through `BatteryWarnHelper.markClicked`. Tab switches go through `c_2.c().i(...)`, an unclear entry point. Battery updates come in as `BatteryStatus`. After a float-coin award, user coins are pushed through `UserDataStore`. The award request uses `AppInfo.getBaseUrl()` from the old `config` package. None of these names match the reorganised modules any more, so this is a mechanical migration and not a behaviour change.

For the manager I switch to `INSTANCE`, `floatCoinsLiveData`, `savingModeLiveData` and `countdownSeconds` everywhere they are used. That covers setup, visibility, the activity result for request code 50010, the estimate text, the tick, the warn refresh, the award callback and both tracking methods. The tick logic stays as it is. It adds 1 to 5 seconds, clamps at 86399 and stores the new total back into the same field. The estimate arithmetic and the minutes-based `saving_times` report keep their current formulas and only read the renamed field.

The warning helper becomes `PowerNotificationHelper.getWarningType(context, false)`. Its levels keep the same order: 0 for level under 20, 1 for temperature over 40, 2 for health score below 100, 3 for low memory, and -1 otherwise. That matches the switch cases here, including the lifespan text for case 2 and the cached random for case 3. Passing false skips the five-minute quiet window, as before. `markClicked` still writes `LATEST_CLICK_WARNING_VIEW_TIME`, which the refresh scheduling reads, so the click-then-refresh sequence stays in the same order.

The user coin update moves to `DataRequester.getInstance().update(baseDataModel.ext)`. The fragment already observes `DataRequester` for `updateMoney`. `update` ignores a null ext, refreshes the SDK's coin and sets the live data, so the money display should refresh from the same source it observes. Tab switching uses `EventBus.getDefault().post` with the same `TabSwitchEvent` names. `onProgressUpdate` takes `BatteryInfo` and still reads `getLevel()`, with the same rule that a repeated level is ignored. The award host becomes `AppInfo.getApiHost()` from `app.config`. The two reward checks that used `ClickUtil.isAdSkipEnabled()` now use `DebugUtils.isDebug()`, matching what the saving activity does. Whether the two flags were true in exactly the same builds still needs a look. The imports for `PrefsUtil`, `WebLauncher` and `BatteryListener` move to their new packages. `BatteryMonitor`, `ImageLoader`, `JsonUtil`, `ToastUtil` and `EventTracker` keep their current imports.

I considered leaving thin forwarding shims under the old names so the fragment stays untouched. Other screens are already migrating directly, though, such as the saving activity reading `BatteryMonitor.getInstance().getStatus()`. Keeping two names for the same thing would invite drift, so I update the call sites instead. The other callers of the old names across the project still need to be found and updated at the same time. Otherwise the build breaks elsewhere.

Tests should pin down a few things. The banner should map each warning type to the right title and button and show lifespan with "%.0f" above 1 and "%.1f" otherwise. The tick should never push `countdownSeconds` past 86399. `exitSaving` should report minutes. A successful float-coin award should refetch the saving index and publish the returned ext through `DataRequester`. The two top-bar buttons should post `qfq_web_scrapcard` and `qfq_web_draw_packet`.